On the trade review screen, tapping a trade or one of its shifts only logs an analytics event and nothing else happens. Users expect the tap to open the matching preview: the trade's user-shift preview for a trade, and the shift preview for a shift. The review should lead to those previews with the details they need.

Right now `onTradeSelected` and `onShiftSelected` in `DestinationTradeReview` each just call `logEvent` and return. The comment says there is no route from the review to the trade. The review has no navigation actions of its own to the two previews, but the destinations `destinationPreviewTradeUserShift` and `destinationPreviewShift` exist. So I can navigate by destination id through `findNavController()` and build the argument bundle myself with `bundleOf`. The keys have to match what those screens read. For the trade preview that is "scheduleId", "tradeId" and "weekDate", and "weekDate" is a `Date` built from `shiftTrade.weekDate`. For the shift preview it is "shiftId" and "shiftStartDate", taken from `shift.start.local.local.date`. I still need to check those key names and types against each preview's argument parsing. Adding navigation actions to the graph would be cleaner, but it would touch another file, and the ids already work.

One edge case: `shiftTrade.scheduleId` can be null. In that case I keep the log event and return without navigating rather than passing a missing id. Tests should check that each callback navigates to the right id with those exact argument values, and that a trade with a null schedule id only logs.